The sign-up form binding reaches into the sign-up view model's LiveData members (phone number, first and last name, password, confirm password, date of birth) by reading them as fields. It needs to go through the view model's accessors instead, both when it subscribes to those values and when two-way listeners write user input back. Related bindings such as the date-of-birth and country-search bindings need the same treatment. Display, two-way sync and null handling must behave exactly as they do now. A few explanatory comments that name helper methods should also be brought in line with the wording the sibling bindings use.

In its binding pass (d()), SignUpBinding2 reads each MutableLiveData straight off the view model: viewModel.phoneNumber, viewModel.lastName, viewModel.firstName, viewModel.password, viewModel.confirmPassword and viewModel.dateOfBirth. Each one goes into updateLiveDataRegistration with its own slot, 0 through 5, and its value is pushed into the matching view. The inverse listeners further down do the same thing in the other direction. They take vm = viewModel, read vm.lastName, vm.confirmPassword and the rest as fields, and call setValue with the text the user typed.

The trouble is that this couples the binding to the fields of SignUpVM. If the view model keeps these LiveData members behind accessors, which is probably the case because the other bindings are moving to getPassword() and friends, then reading them as fields either stops compiling or skips whatever the accessor does. So every field read turns into a call to the matching getter: getPhoneNumber(), getLastName(), getFirstName(), getPassword(), getConfirmPassword() and getDateOfBirth().

I could instead keep the fields public and leave the binding as it is. That is the smaller edit inside this class, but it cuts against the direction the rest of the project is taking. SignUpDobBinding makes the same switch in both its listeners and its registration code, and CountrySearchBinding now calls isTermsAccepted() as a method rather than reading a field. If only this binding kept field access, the view model would be pinned to a shape nothing else depends on. I'm doing a mechanical substitution: same null checks, same slot numbers, same dirty masks. Only the way the LiveData is fetched changes.

The edge cases are the ones that already exist, and I need to keep them intact. When viewModel is null, each local stays null, and updateLiveDataRegistration is still called for that slot. The existing comment says so and it must stay true, so the slot gets unregistered. An accessor can also return null, which is why the null check on the LiveData inside each inverse listener stays before setValue. In onFieldChange, each slot index still maps to its bit, so the case numbers still have to match the indices passed during the binding pass.

Some comments change along with this. The pendingFlags doc refers to the constructor's k() call narrowing the flags to 256. The onFieldChange note refers to z() as the registration call. The statusText comment names TextBindingAdapter. What those short names mean is unclear from here, but the sibling bindings' comments use the same wording. Examples are EditTextWithEndIconBinding, ItemDetailBinding, ChatMessageItemBinding, AudioPlayBinding and ProfileBinding3's C(). I'm matching them so the comments agree across bindings. The code itself still calls updateLiveDataRegistration and TextViewBindingAdapter.setText, and those calls stay unchanged. Other bindings and any other code touching these SignUpVM members still need a look to confirm none of them read the fields directly.

A test should bind SignUpBinding2 to a view model and check a few things. Posting a value to each LiveData obtained through its getter should update the matching view. Editing each view should write back through the same getter's LiveData. Setting the view model to null and then rebinding should not throw, and it should leave all six slots unregistered. The same round trip is worth running on SignUpDobBinding for password, confirm password, phone number and date of birth.